In the vector norm classes, the helper that computes a general Lp norm is named fiveNorm, even though it takes the order as an argument. The name suggests it only computes the 5-norm, which misleads readers. It should be renamed to reflect that it computes a p-norm for any given order. While there, the unused Random in DoubleVectorNorm's demo should go.

The private helper in DoubleVectorNorm takes an int l and builds up a result by looping over the `size` elements. So it is a general order-l norm, not something fixed at five. Only the call site in main picks 5, and it prints it as "5-Norm". The name fiveNorm mixes up the caller's choice with what the method does. I'll rename it pNorm, which is the usual mathematical term.

ComplexVectorNorm has the same helper under the same name, so I rename it there too to keep the two classes consistent. Each call site in main changes to pNorm(5). The printed label "5-Norm" stays as it is, because the order passed is still 5 and the output should not change. The main method in DoubleVectorNorm also creates a second Random named rand that is never used. Only g feeds the random x values, so I drop rand. The method is private, so no outside callers can break. Still, I should grep for any other fiveNorm references before building. A quick test would check that pNorm(2) matches l2Norm and that the 5-norm output is unchanged.